On the home screen, the "apply for a COD account" entry opens a web page inside the app's generic web container. We want this flow to open a native in-app COD application screen instead, so it looks and behaves like the rest of the app and no longer depends on the remote page. The existing analytics event for this entry should still be sent.

Right now the COD entry handler returns early when its guard condition holds. Otherwise it reports "A0113_Apply_cod_account" through HomeLogReporter and then calls startActivityForResult on FlashWebActivity with request code 1877, passing a "web_param_url" built from AppUrlHelper.getHostUrl("user_ui", false) plus "poster-cod". I want to keep the guard and the log call exactly as they are. Only the destination changes: a plain startActivity to the new COD host activity, with "fragment_class_name" set to the canonical name of the COD apply fragment. That key probably matches the existing pattern for hosting a fragment by class name, but I still need to confirm it. Because I am no longer starting for a result, anything in onActivityResult that reacts to 1877 will stop firing. I need to check whether any refresh logic depends on that code and move it if so. The new activity also has to be registered in the manifest, and the CodApplyFragment reference has to resolve.

While I'm here, the packageApply and packageApplyProgress clicks switch from inline lambdas to listener objects constructed with the fragment. Their names are unclear, so I need to check that they still call openApplyPackage and openRecordPage and that the 600L throttle still applies to both. A test should check that tapping the COD entry starts the native activity with the correct fragment class name extra, that the log event is still reported, and that the package buttons still route to the same pages as before.